The window and toolbar setup helpers in StringUtils2 go by several overlapping names: initToolbar, styleToolbar, applyWindowSettings and applyScreenSettings. Each activity calls a different pair, so it is hard to tell what each activity actually configures. Activities should call one consistent, clearly named pair for window setup and toolbar setup.

Right now CustomerReviewImagesActivity calls StringUtils2.initToolbar and then styleToolbar. After it sets the toolbar title text, it calls styleToolbar a second time. RecommendationActivity uses applyWindowSettings and applyScreenSettings, and BrandsOverlayActivity uses only applyWindowSettings. Judging by where they are called, these names probably map onto the same two jobs: configuring the window and configuring the toolbar. I am folding them into setupWindow and setupToolbar rather than keeping aliases, so that every caller uses the same vocabulary.

In this activity the first call becomes setupWindow, and both styleToolbar calls become setupToolbar. That keeps the ordering and the repeated toolbar call after setting the title, because I do not want to change behaviour while renaming. Every other caller of the old names still needs to be found and updated so that the build compiles. A test should check that the activity still starts, that the customer_images title appears, and that the home button is still enabled after the renamed calls.